In the SQ fragment, long-pressing an entry in the contact list or the price list does nothing, because no long-click handling is hooked up to either list. Taps on the price list also seem to act on the wrong item, since the lookup always goes to the contact adapter. Long-press should work in both lists, and every tap or long-press should act on the row actually touched. The search provider also needs to be robust when several searches run at once.

ItemClickHandler already implements onItemLongClick, but setupViews only registers it as the item-click listener on contactListView and priceListView. So long presses never reach it. Both onItemClick and onItemLongClick also resolve the row through getContactAdapter(SQFragment.this).getItem(position). That is wrong for priceListView, which uses priceAdapter: a tap there reads the contact adapter at that position, which is probably the wrong item or null. I'll register the handler as the long-click listener on both lists. I'll also resolve the item with parent.getItemAtPosition(position), so whichever AdapterView fired the event supplies its own data and one handler serves both lists. This beats checking parent against each list, and getItemAtPosition copes with header offsets. The existing null check stays and still returns early; long-click still returns false for a null item.

The provide(TextQuery) method reads the activity's search field and resets a shared result to null before each request. If two searches overlap, they can clobber each other's state. Making provide synchronized serializes them, and that is the simplest fix since the method already blocks. A test should long-press and tap rows in each list and check that the right item is handled. It should also fire two concurrent provide calls and check that each gets a consistent answer.